The doc comment on the resume frame and the comment in its invokeSuspend name a method, getOwnPropertyValues, that it does not resume. invokeSuspend actually calls getOwnPropertyValuesAsync. Anyone reading or debugging suspension here is sent to the wrong method. The comments should name the method the frame really resumes, with its owning type.

Right now IterationContinuation's class comment calls it a resume frame for getOwnPropertyValues. The comment inside invokeSuspend says the resumed bit lets getOwnPropertyValues continue. The code itself stores the result, ORs Integer.MIN_VALUE into state, and calls this$0.getOwnPropertyValuesAsync(null, this). Both comments name a method this frame never calls. The fix is comment-only. I name ScriptObject2.getOwnPropertyValuesAsync in the class doc so the owner is clear, and the method name alone in the inline comment. The L$0 and state fields, the flag handling and the call all stay as they are, so behaviour doesn't change.

Other resume-frame classes probably carry the same kind of stale wording. EmptyResult's frame, for example, points at handleEmpty while it calls getProperty, so those comments are being corrected as well. No test applies, because nothing executable changes.